Struck-through prices in the special-car list look rougher than the text around them. Any row that shows a struck guide price, or that later switches to the monthly-payment layout, loses its other text paint flags, such as anti-aliasing. Rows showing a discount price should keep the strike-through on the old price, and monthly-payment rows should show no strike-through, even when a row is reused. In every case the text should otherwise render exactly as it did before. The same problem shows up across other price screens, so the fix should be consistent everywhere.

In the special-car adapter, each of the two slots in a row picks between two layouts. Type 0 is the discount price and type 1 is the down-payment/monthly layout. For type 0 the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `oneDelete` or `twoDelete`. For type 1 it calls `getPaint().setFlags(0)`. `setFlags` replaces the whole flag set instead of adding to it. So type 0 wipes out anti-aliasing and any other flags the TextView's paint had, and type 1 clears everything. Because the Paint belongs to the recycled TextView, that damage carries into every later bind of that view.

What I want is to change only the strike-through bit. In type 0 I set it by OR-ing the flag into the current flags. In type 1 I clear it by AND-ing with its complement. Everything else stays untouched. I'll go through `TextView.setPaintFlags` with `getPaintFlags()`, not a read-modify-write on `getPaint()`. The TextView setter is the usual way, and it makes the view re-layout and redraw when the flags change, while poking the Paint directly does not ask the view to refresh. Keeping the explicit clear in type 1 still matters, because a view reused from a type 0 row would otherwise keep the line. The comment there should say that only the strike-through is cleared, not "flags are reset".

The same replace-everything pattern appears in the cut-price adapter, the order-list adapter, the main adapter's special section, the car-description fragment, the order-form screen and the price-detail screen. Their comments currently describe the replace behaviour, so each one needs the same edit and an updated comment. Other places that call `getPaint().setFlags` probably exist too and need a search.

A test should bind a type 0 row and then rebind the same view as type 1, and the reverse. After the first bind the strike-through bit should be set, and after the second it should be gone. In both cases the anti-alias flag, and any flag that was there before binding, should still be set. Binding type 0 twice in a row should leave the flags the same as after one bind.